The subscription item card still reads a plan's localized name and benefit list the old way, so it no longer lines up with how the rest of the app now gets this text. The card should show the same localized name and benefits as the other subscription screens, and it should still build.

The card reads `model?.nameBySelectedLanguage` for its title and `model?.descriptionBySelectedLanguage` for its benefit bullets. The neighbouring subscription screens and the active plan card are moving to calls, `getNameBySelectedLanguage()` and `getDescriptionBySelectedLanguage()`. The plan model probably exposes the localized text through those functions now, so this file has to follow. The smallest fix is to switch both reads here to the calls and change no behaviour.

The null handling has to stay as it is. A null model still gives an empty title. The description chain keeps its `takeIf { it?.isNotEmpty() == true }` guard, so a null or empty list still draws no bullets while the toggle row below still appears. When the card is collapsed it shows only entries whose index is below 2, and when `isVisible` it shows all of them. Other call sites of the old accessors still need a look. A test should pin down the null model, an empty description list, and the collapsed and expanded bullet counts.